Plugin page names, site root URLs and cache paths are each trimmed of slashes by a different helper, and several helper names are vague. I want one shared trimming routine and clearer names, with plugin lookup and launch behaving exactly as before.

Today the plugin request builds the page name from this.path with ContentDecoder.pathSegment(this.path, "/"). It passes that name and the optional _kgourl_version value to PluginManager.findPlugin. If a handler is found, it starts the handler's plugin class through module.startBridgeActivityForResult with request code 999. Otherwise it answers 404. Elsewhere the same slash trimming goes through TextUtilsHelper.trim, in Site and SiteHelloRequest. Having several near-identical helpers makes it unclear whether they really behave alike.

I am folding them into a single ContentDecoder.trimChars and switching every caller to it, including PluginExistsRequest, so both plugin requests resolve names the same way. I am also renaming the module's launch method to startActivityForBridge; every call site of the old name still needs a look. The risk is a subtle difference in behaviour. pathSegment probably only stripped the slashes, but I should confirm that before relying on it. A test should pin that paths with leading, trailing or no slashes map to the same plugin name as before. It should also check that a missing plugin still yields 404.